The Room query classes, such as DeleteAllBookMarksQuery, rely on cryptic single-letter types and methods (l_2, a_2, c_2, N1, H1, g_2.a) that hide what they do. Please express them in the real Kotlin and androidx.sqlite vocabulary so they can be read and maintained, with behaviour unchanged.

DeleteAllBookMarksQuery takes a connection typed as a_2, null-checks it through i_2.f, calls N1 with "DELETE FROM BookMark", runs H1 once, returns g_2.a and closes the statement in a finally block. Going by the sibling query classes, those names probably correspond to Function1, SQLiteConnection, SQLiteStatement, prepare, step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer using those types directly over adding wrappers or aliases, because a thin layer would keep the indirection that makes this hard to read. The SQL, the missing WHERE clause, the discarded step result and the close in finally all stay as they are.

This has to be done consistently across the related classes: the bookmark delete by ayatId, DeleteTrackerById, TrackerTableAction and AlriroCollectionLoader. There bindLong, getText and SQLiteStatementUtil.getColumnIndexOrThrow replace q, m1 and Ab.b_2.g. A test should run the query against a populated BookMark table, check that no rows remain and that Unit comes back, and check that an empty table raises no error.